ProxyRetentionListener implements a generically named Task3 interface through a method called enableTorch, even though the method only hands back a future-attachment result to CallbackToFutureAdapter. The interface should instead be CallbackToFutureAdapter's resolver contract, so the adapter can use it directly and its role is clear.

Today ProxyRetentionListener implements OnSuccessListener and Task3, and its enableTorch(Completer) casts target to IntegerStateHolder, builds a TorchTask with the holder, the completer and the enabled flag, and returns a value. That is a resolver's job, which CallbackToFutureAdapter expects as its attachCompleter callback. The names Task3 and enableTorch hide this and tie the class to a one-off interface. I'll switch the class to implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter. The body stays as it is, and so do the cast and the onSuccess path. The class comment also needs to say attachCompleter for the IntegerStateHolder case.

Anything else that calls enableTorch on this class, or passes it around as Task3, has to change too. I'll look for those call sites, probably where the future for the torch is created, and check whether Task3 has any other implementors before I drop it. A test should confirm that when the adapter calls attachCompleter with an IntegerStateHolder target, a TorchTask is started and the future completes. It should also confirm that any other target type still throws ClassCastException.